The settings class for the slot app uses the old image-request types. The promotion image request has to move to the new HTTP bundle and bitmap loader types that the rest of the app now uses. The age gate accessors also need names that fit the rest of the codebase. Callers that ask about the bonus step, a refused age gate, or whether music and sound are enabled have no accessor on the settings object to call. These gaps block the project-wide move to the new types. The stored values and defaults must not change.

At present, when the config has a Facebook promotion URL, this settings class builds a RequestPayload with SAVE_TO_DB and SlotImageResult and hands it to the resource loader. Other classes such as the avatar and player list adapters and the application class are moving to HttpBundle with BitmapLoader2. If this class stays on the old types, it no longer fits the loader's callers and the event handling that casts to HttpBundle. So I switch the construction here as well. The URL, the listener (this), and the storage mode stay as they are.

The age gate value is kept as a string under the "Age Gate Status" preference key. getAgeGateStatus returns STATE_BET when the key is missing, and ensureAgeGateDefault writes STATE_BET if the key is absent. I rename the pair to getAgeGateState and setAgeGateState. The key, the default and the string format stay the same, so values already stored still read correctly. ensureAgeGateDefault has to call the renamed setter. Other callers of the old names elsewhere in the project probably need updating too, and I will search for them.

Callers also want a bonus state and a refused flag. I could store them under new keys, but the bonus step is the same age gate value, where STATE_ACTIVE means the player confirmed. A refusal already shows up as the lockdown period. So getBonusState and setBonusState delegate to the age gate accessors, and isAgeGateRefused returns isLockedDown. This avoids a second source of truth that could drift. For the same reason, isMusicEnabled and isSoundEnabled just return the existing musicOn and soundOn fields.

Tests should check four things. A missing key yields STATE_BET through both getAgeGateState and getBonusState. Setting the bonus state round-trips through the age gate key. isAgeGateRefused tracks the lockdown state. The promotion request is made only when fbPromotionUrl is non-null, with SAVE_TO_DB.